Several local variables and parameters across the plugin have vague or meaningless names, such as `d`, `x`, `s`, `var`, `clik` and `srcts`. They make the code harder to read and review. Rename them to descriptive names without changing behaviour, starting with the tax-money total in the tax command.

In the tax command's else branch, the tax pool is read with MainAPI.getVariable("tax.money") into a local called `d`. It is then formatted into the "Total money collected from transaction taxes" message along with the configured currency. The name says nothing about what it holds. The same problem runs through the project: `name` in sendMessage is really the message, `var` in colorizeText is the text, and names like `clik`, `srcts`, `types` and `integer` hide their meaning. I'll rename each to reflect its role: `total` here, and `message`, `text`, `pending`, `range`, `next`, `collected`, `level` and `id` elsewhere.

This is a pure rename. Every local is confined to its own method or lambda, and parameter names are not part of any call signature. So no callers change, and the message text and the cast stay exactly as they are. The only risk is a new name clashing with another variable already in the same scope, so I'll check each scope as I go. Compiling is the main check. Existing behaviour, such as the tax message output, should not change.